On the introduced-users list, paging through to the end drops the last page. When a response has currentPage equal to totalPage, its entries never appear. Only the footer is turned off. Users should see every referred user, including those on the final page, and then paging should stop.

Right now loadMoreData calls mAdapter.loadComplete() and then appends items only when the data is non-null, the list is non-empty, and currentPage is strictly below totalPage. Every other case falls to mAdapter.nofoot(). So the page whose currentPage equals totalPage, which is the last one, gets treated like an empty response, and its rows are thrown away. The cause is that one condition does two jobs: "is there anything to show" and "is there more to fetch".

I want to split those two questions. Any non-empty page gets appended. After that, if currentPage >= totalPage, I call nofoot() so paging ends. Null data and an empty list still go straight to nofoot() without appending. Keeping >= rather than == means the case where currentPage overshoots totalPage also stops paging. A test should check three things. First, a last page with items is appended and then nofoot is called. Second, a middle page is appended and the footer stays. Third, an empty list only calls nofoot.